The registration-review list loses track of which page a response belongs to. If a refresh or filter change resets paging while an earlier request is still in flight, that older response can wipe the list or push the page counter to the wrong value, so rows go missing or get duplicated. Also, picking a new company keeps the department chosen earlier, so the query mixes a new company with a stale department. Both should behave predictably.

In the success callback of the list request, the code reads the shared field `start` to decide whether to clear `beans`, then does `start ++`. Both use the field's value at response time, not the value sent. A reset to 0 for a refresh while a load-more is in flight lets the load-more response clear the list. Every success also bumps the counter by one no matter which page it carried. The fix is to capture `start` in a final local before `post.execute` and use that inside the callback. The clear check becomes `requestStart == 0`, and the counter becomes `requestStart + 1` instead of an increment. The counter still advances before the list is read, so a null body still moves it forward, and I keep the comment saying so. Out-of-order responses can still overwrite each other. This only ties each response to its own request.

The company-selection result sets `selectCompanyId` and refreshes, but leaves `selectDepartId` alone. A department from the old company then goes out with the new company id. I'll clear `selectDepartId` to null and reset `tv_activity_select_depart` to its placeholder "部门". I still need to check that null is handled where params are built, and that "部门" matches the label the layout starts with.

A test should pin down three things. A refresh sent at 0 and answered after a load-more leaves `start` at 1 with only first-page rows. A load-more answered after a reset does not clear the list. Changing company drops the department from the next request.